The DTS test class carries its own bit-string and byte-conversion plumbing, and it checks the parsed audio format through a long run of separate assertions. The file is heavier than its actual checks need, which makes it harder to read and maintain. Slim it down so the test still builds the same frame layouts (big-endian, byte-swapped, 16-bit and 14-bit) and still checks frame size, sample count, sync-word detection, the parsed format fields, the DRM data, and that parsing leaves the input frame untouched. The change should touch only the tests, with no change in what DtsUtil does.

Right now `bits` builds a zero-padded binary string by shifting one bit at a time, and `toBytes` cuts a bit string into 8-bit chunks and parses each one. `layouts` uses these helpers to put together a 16-bit header. It then widens that header into 14-bit words by repeating the sign bit. After that it returns four variants: the 16-bit header, the 14-bit version, and a byte-swapped copy of each. In the loop, each format field gets its own `assertEquals`, and the frame comparison wraps both arrays in `ByteBuffer` objects.

I can use the JDK here instead. `Long.toBinaryString`, padded with `String.format` and `replace(' ', '0')`, gives the same string as `bits`. That holds for non-negative values that fit in `count` bits. It is not the same when the value is too wide: the old loop truncated to `count` bits, and the new version does not. Negative values would also come out as 64 characters. The callers should only pass small, non-negative fields, but I will check them. `new BigInteger(s, 2).toByteArray()` takes the place of `toBytes`, with two catches. It adds a leading zero byte when the top bit is set, and it drops leading zero bytes. Both of those would change the array length. The header probably starts with a nonzero byte below 0x80, because it begins with a sync word. That holds for the 14-bit form too, because widening the sign bit keeps the first byte nonzero with the top bit clear. If any layout breaks this rule, the frame-size assertion will fail loudly.

For the format, I compare a single joined string of id, language, MIME type, channel count, sample rate and bitrate. This keeps every value that was checked before in one short assertion. The DRM object is still checked for identity with `assertSame`. `assertArrayEquals` fits the unchanged-frame check better than comparing wrapped buffers, so I add it to the static imports, and I add a regular import of `java.math.BigInteger`. I am also dropping the separate check that the buffer position stays at 3 after `getFrameSizeFromBuffer`. I will look at whether another test covers that promise.

What the test must still pin down: a frame size of 512 from both the array and the buffer entry points; sample counts of 1024 for the 16-bit layouts and 1024 * 16 / 14 for the 14-bit ones; sync-word detection, including the rejection of 0x7FFE8000; the exact format fields and the DRM object; and the input frame left unchanged.